The full-screen image dialog in the PKP locator detail screen sets its window background with a bare numeric colour of 0. A comment is needed to explain that this means transparent. The intent should be clear from the code itself, so later readers do not misread or "fix" it. Behaviour must stay exactly the same.

In the full-screen image dialog, the window background is a ColorDrawable built from a raw 0. The comment above it says 0 is fully transparent ARGB, and that holds: 0x00000000 has zero alpha. The problem is readability. A bare zero looks like a mistake or a placeholder, and someone could easily swap it for black, which would put an opaque backdrop behind the image.

I'll pass Color.TRANSPARENT instead, which is the same 0 value, and add the android.graphics.Color import next to the other graphics imports. I'm keeping the ColorDrawable rather than switching to a transparent drawable resource. That keeps the change to one line and behaviour identical. The existing comment still fits, so it stays. Since the value doesn't change, no new test is needed. A check that the dialog window background stays transparent would cover it.